The fragment that handles the city picker and the open-city request keeps the list of open cities in a field called `storeList`. The name is misleading. The list holds `GetOpenCityListBean.DataBean` city entries, not stores. It backs the city picker grid, and it is matched against the located city to set `city_id`. A reader can easily assume it relates to shops or store data, and that makes the location and city-selection code harder to follow and easier to break. The field should be named for what it holds everywhere it is used, and its comments should read the same way. Behaviour must not change.

The fragment declares `storeList` as a `List<GetOpenCityListBean.DataBean>` and sets it to an empty `ArrayList`. `requstGetOpenCityList` appends `body.getData()` to it when `getCodeState()` is 1. It then walks the list looking for a `getCityName()` equal to `aMapLocation.getCity()`. On a match it sets `tv_city`, stores `city_id`, hides `ll_city` and breaks out of the loop. `initDataNamePopuwindows` hands the same list to the grid adapter, and its item click reads `getCityName()` and `getCityId()` by position. Every use treats the entries as cities, so only the name is wrong.

My plan is a pure rename to `cityList`. I update the declaration, the adapter constructor argument, the two reads in the item click, and the `addAll`, loop bound and two reads in the request callback. The Javadoc on `initDataNamePopuwindows` and the comment above `addAll` name the field, so they change too. Otherwise they would point at a field that no longer exists. I am not switching to a local variable or restructuring the fetch. The popup's adapter depends on holding the same list instance that the request later fills, and the Javadoc says the grid stays empty until the request has succeeded. Keeping one field preserves that sharing exactly.

The edge cases stay as they are. `addAll` still appends on each successful response, with no clearing first. Whether that can duplicate entries on repeated requests is worth a separate look, but it is not part of this task. The name comparison also still calls `equals` on the list entry's name. Whatever the code does today when names don't match or an entry's name is null, it will keep doing under the new name.

Before finishing I need to check that nothing else in the class, such as a method outside these regions, still refers to `storeList`, because any leftover reference would fail to compile. The field is private, so other classes cannot reference it. I should still search the project for the string in case a layout binding, reflection or a commented-out block mentions it. A name mentioned only in a comment would not break the build, but it would keep the confusion alive.

No new logic needs a test. A sensible check is that the build compiles. After that, a manual or instrumented run should confirm that the picker grid lists the cities returned by the request, that tapping one sets `tv_city` and `city_id`, and that a located city matching an entry still hides `ll_city`.